The country enrollment screen's binding still types its included progress container as ProgressBinding. The other enrollment screens' bindings (disease selection, country selection, no-commercial-program) expose that included layout as ProgressContainerBinding. I'd like InAppEnrollmentCountryBinding to use the same nested binding type. Then code that works with the progress views can treat every enrollment screen the same way, with no per-screen casts or parallel helpers. Without this, that shared code either fails to compile or needs special handling.

Today InAppEnrollmentCountryBinding declares progressContainer as a ProgressBinding, takes it as a constructor parameter, and builds it in bind by calling ProgressBinding.bind on viewroot1 once the included layout's root is found. Everything else in the class is ordinary view-binding plumbing. That includes the labeled missing-id block, the ViewBindings.findChildViewById lookups that follow, and the comment about the include being bound before its siblings are checked. The sibling enrollment bindings already type the same include as ProgressContainerBinding, so this class is the odd one out. The fix is to retype the field, the constructor parameter and the bind call to ProgressContainerBinding, and to update the class Javadoc that names the nested binding type.

I'll change only the type and leave the lookup order, the null check on viewroot1 and the error path exactly as they are. That way a missing include still reports the same id. I considered keeping ProgressBinding and adapting at the call sites, but that keeps two names for one layout and pushes the mismatch onto callers. ProgressBinding.bind probably checks its own inner ids, so I need to confirm that ProgressContainerBinding.bind does the same for this layout. I also need to check whether anything still references ProgressBinding or this field's old type, such as fragments reading progressContainer's children. A test should inflate or bind the country layout and assert that progressContainer is a ProgressContainerBinding rooted at the included view.